On the tuner box screen, a long press on a preset or command button is supposed to send or learn the IR code once. Today, releasing the finger after a long press can also fire the normal click, so one long press can transmit twice or start learning twice. This is confusing when teaching the remote and can send a duplicate command to the box. The wanted outcome is that a long press on any of these buttons triggers its send-or-learn action exactly once, with no extra click action on release.

Each button in this view (Ptwo through Peight and the other command buttons further down) gets an OnLongClickListener. The listener either sends the command or calls IR.learn(cmd_code), then returns false. Android treats a false return from onLongClick as "not consumed", so the view still delivers onClick when the finger lifts. The existing comment on the first listener already says this: the click listener may run on release, so one long press can send or learn twice. The cause is simply the return value.

The fix is to return true from every one of these long-click listeners so the long press is consumed and no click follows. I prefer this over guarding inside the click listeners, for example with a flag set by the long press and cleared on click. A flag would add state shared between two callbacks for every button and could go stale if a click never arrives. Returning true is the contract Android provides for this case. The comment on the first listener also needs rewording so it describes the new behaviour and no longer the old double fire. Since the same pattern is copied for each button, I have to change every listener and not only the first, or some buttons will still double fire. Other views in the project probably repeat this copied listener pattern and still need a look.

Edge cases: a short tap must still reach the click listener. That holds because the long-click listener only runs after the long-press timeout. Consuming the long press also means nothing else will react to it, which is intended here. A test would long-press each button and assert that the IR send or learn call happens exactly once and the click handler does not run. It would also check that a short tap still goes through the click path once.